The shared string-building helper object has a meaningless name, StringUtils2, and its lexicon-name helper is called just k. Callers such as the home view model, which builds the game file name, are hard to read. Give both clear names reflecting what they do, and update every caller.

In HomeStructViewModel the game resource name comes from StringUtils2.k(gameIntroInfo.id, ".game"). The comment beside it says the same name drives the install check, the download file name and decompression, so it matters, yet the call hides what it produces. The helper only returns the id followed by the suffix. Its own doc calls this a lexicon name, and the object's doc describes it as gathering string concatenation helpers. So I am renaming the object to ConcatUtils and k to lexiconName. I am not inlining a string template here, because other callers share the helper and keeping one place to build these names keeps them in step.

The behaviour must not change. The function body and its @JvmStatic stay the same, so Java callers keep calling it statically, as TextNode does with appendAll. Every import of StringUtils2 and every use of concat, appendAll, joinPath, logInfo, logEvent and buildString in Kotlin and Java needs updating, and a few more files probably need a look. A test should check that lexiconName("g12", ".game") gives "g12.game", and that the name passed to the install check and the download are the same.